Every DAO implementation runs its shared, argument-free queries through a helper named VideosDaoQueryLambda, even DAOs unrelated to videos, like bookmarks, emotes, notifications and watch stats. The name misleads readers about scope. It should carry a neutral, DAO-wide name so the code reads truthfully.

Today BookmarksDao_Impl passes VideosDaoQueryLambda(1) to performSuspending for getAll and VideosDaoQueryLambda(2) to createFlow for getAllFlow. The same class, keyed by an integer, also serves RecentEmotes, NotificationUsers, LocalFollows, ScreenTime, WatchStreak, WatchSession and several other DAOs, with indices running up to at least 20. So it is plainly a shared dispatcher for parameterless queries and not tied to videos. The prefix is probably left over from where it first lived.

I'll rename the class to DaoQueryLambda and keep every integer index exactly as it is, since each one picks a specific query. Shifting any of them would silently run the wrong SQL. I won't split it into one class per DAO, because that would churn all call sites for no behavioural gain. The class declaration and every other caller, including files outside these DAOs, still need checking so the build stays whole. Existing DAO tests for getAll and getAllFlow should keep passing unchanged, confirming each index still maps to its query.